The help-us-grow screen's binding class is out of step with the rest of the project's view bindings. It implements an interface called uq1 and looks up its child views through ViewFinder.k, two names that say nothing about what they do. Neighbouring bindings such as the register, home and receive-free-version screens are being moved onto the standard AndroidX view-binding contract and its child-view lookup. This class should follow them, so every binding shares one readable, conventional contract and nobody has to work out what the unclear helpers mean. Its behaviour must not change.

FragmentHelpUsGrowBinding currently implements uq1 and resolves each child with ViewFinder.k(id, rootView). The binding logic itself is ordinary. Inside the missingId block it looks up imgClose, imgHeart, imgRating, txtContent, txtContinue and txtTitle in a nested chain, sets id before each lookup, and continues only if the view is non-null. imgHeart, imgRating and txtTitle are checked but not stored. The root is cast to ConstraintLayout. The only problem is the two opaque names, which break consistency with the other bindings now moving to androidx.viewbinding.

My fix is to implement androidx.viewbinding.ViewBinding and replace every ViewFinder.k call with ViewBindings.findChildViewById(rootView, id). The library method takes the root first and the id second, the reverse of ViewFinder.k, so each call has to swap its arguments. That is the one easy mistake here, since both are ints-and-views and a careless swap would still compile only if the types happened to line up. I prefer the library over renaming the local helpers, because the sibling bindings are moving to it. I keep the nested if structure, the id bookkeeping and the unstored-but-required views exactly as they are, so the missing-id error path still names the right id. I need to confirm that the class still supplies getRoot in the form the AndroidX interface expects. I should also check that the androidx.viewbinding dependency is on the classpath, and whether uq1 and ViewFinder have other users before anyone removes them.

A test should inflate fragment_help_us_grow, bind it, and check that imgClose and root are non-null and that root is the ConstraintLayout. It should also drop one required view, such as imgRating, and confirm that bind fails and the error names that id, proving the order and ids were kept.